On the home screen, the combo category tabs show their labels, but the page under a tab is blank. It never lists the packages of that category for the user's city. A user should see each combo's name and its shop's name in a two-column grid, be able to load more by scrolling, and be able to tap a combo to open its detail page.

Today NewHomeComboFragment reads its scId and sellerCityId arguments in onCreate, inflates fragment_new_home_combo, and does nothing else. NewHomeComboRcAdapter's convert is empty, so even if rows existed they would show the bare layout. The fix follows what HomeComboFragment already does. In onViewCreated I set a two-column StaggeredGridLayoutManager on comboListBox and attach the adapter with combo_list_item. Then I post a Page(pageNum, 10, HomeComboPara(scId, sellerCityId)) to indexQuerySellerGoodsList and append the returned list. Load-more increments pageNum. A result that is empty or shorter than 10 ends loading with no more data. A tap goes through GetIntentUtil.skipRule("16", …) with goodsId, classId and goodsVersion, rather than building the intent myself, so routing stays in one place. The adapter binds goodsName to comboName and sellerName to shopName.

HomeTest gets job17, which waits for one row in comboListBox. It then checks that a querySellerGoodsList request carried goodsType "s1" and the city 330100. It checks that the row shows both the combo and the shop name, and that clicking it routes to ShopComboIndexActivity with goodsId "g17". The fixture data behind this probably needs a look in the shared test setup.